During first-time app lock setup, the enable button on the app selection screen does not carry the user's picked apps on to the pattern step. Tapping it should open the lock pattern screen with the chosen apps, so that they are locked once the pattern is set.

Today the enable button in InitAppLockActivity is wired to an ActionClickListener built with action id 4. That listener's handling for id 4 still needs a look, and it probably doesn't do what setup needs. The pattern screen needs the selected apps, and the natural source is appListAdapter.selectedItems. I'll add a case 4 to ActionClickListener5, which already dispatches actions such as "Not now" (case 15) by id. The new case casts the target to InitAppLockActivity. It puts selectedItems into ActivityDataStore under "init_applock_pattern://selected_apps". Then it starts InitLockPatternActivity and finishes the current activity, so pressing back doesn't return to the picker.

I pass the list through ActivityDataStore rather than Intent extras because the selection is a list that may not be parcelable. The pattern screen probably reads it under that exact key, and I should confirm the key matches. InitAppLockActivity must import and construct ActionClickListener5 instead. A test should click enable and check three things: the store holds the selection, the pattern activity starts, and the init activity finishes. It should also cover an empty selection.